In DiagramActivity_2 the checks that send the user to TimetableActivity_3 and TimetableActivity_4 are written as "greater than 499" and "greater than 529". This hides the real boundaries, 500 and 530. I want those boundaries stated directly so the location ranges are easy to read and check, with navigation behaving exactly as it does now.

Today, when GlobalVariable.location_a is above 499 the code starts TimetableActivity_3, and when it is above 529 it starts TimetableActivity_4. The numbers meant are plainly 500 and 530, but a reader has to translate the off-by-one form in their head. I'll rewrite both as greater-or-equal against 500 and 530. That only keeps behaviour the same if location_a is an integer type, which it probably is. I still need to check its declaration, because if it is a float or double, a value between 499 and 500 would stop routing to TimetableActivity_3.

I could pull the thresholds into named constants, but that is a bigger change than the readability fix needs, so I'll keep the literals. I'll also look at the neighbouring conditions that lead to TimetableActivity_1 and TimetableActivity_2, so the whole set reads consistently and no range is left uncovered or overlaps in a new way. A test should pin the boundaries. A location_a of 500 and of 530 must still open TimetableActivity_3 and TimetableActivity_4 respectively, and 499 and 529 must not.